When the download list is open, it does not keep up with what happens in the meantime. A download started from elsewhere while the list is showing does not appear under the in-progress section. A finished app the user installs from the list keeps its install button instead of showing it as installed. The offer wall likewise never hears that an app got installed while the wall was open. The open screens should reflect both events right away, so users are not left with stale rows and wrong buttons.

Today the manager's observers get told about state changes that come from the downloader itself. Nothing watches for the system's package-added broadcast, so once the installer takes over, a history task stays COMPLETED until something reloads it. I want a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. It looks up the task with findHistory using the URI's scheme-specific part, sets it INSTALLED and calls notifyObservers. That notification reaches both the list and the offer wall through their existing observer paths. I register it lazily on the first installTask, on the application context, and only once. A user who never installs anything pays nothing, and registering it in the constructor would need a context the singleton probably does not have yet.

The added-download case is subtler. ManagerListener.onTaskChanged posts the live AppInfo to a handler. A freshly added task is in DISPLAY only briefly and has probably moved on by the time the handler reads it, so the list never sees the DISPLAY state that triggers a refresh. For DISPLAY I post a small copy carrying only id and state. That keeps the refresh signal without freezing other states, which should keep reading the live task.

Tests should open the list with one completed history entry, add a download, and check that the in-progress header "下载正在进行 ( 1 )" and the new row appear. Then click "安装", install the package through the shadow package manager, send the broadcast, and assert the last row reads "已安装", "App b". The offer-wall test needs fresh singletons, so DownloadListTest.restart becomes public. That test checks that onInstalled receives status 2.